The scanner screen's binding class can only be attached to a view that already exists. Callers have no way to build the scanner layout and its binding together from a LayoutInflater. That is wanted so the activity can create and bind its content view in one step, the same way as the other screen bindings.

Right now ActivityScannerBinding offers only a static bind(View). That method reads the shared mapper through c_2.a and then calls ViewDataBinding.bind for layout 2131558624. Code that wants to create the layout from nothing has to inflate it separately and then bind it. I want a static inflate(LayoutInflater) that mirrors bind. It touches the mapper the same way, then calls ViewDataBinding.inflateInternal with the same layout id, no parent, attachToParent false, and no component. The other activity bindings get the same single-argument form. The item bindings instead take a parent and an attach flag, because adapters need that, and the scanner is an activity screen, so I don't add that overload here.

I need to import LayoutInflater. bind and the abstract setViewModel stay as they are. A test should inflate through the new method and check two things: it returns an ActivityScannerBinding, and its root is not attached to any parent. Existing callers should still be checked against bind to confirm it is unchanged.